The dual simplex solver has two related problems when dual phase one runs. First, a probe that tightens a variable's bounds can lose that tightening: when phase one is needed, the solve goes on with the node's original bounds instead of the probed ones, so the probe answer can be wrong. Second, the iteration count reported in results leaves out every phase-one pivot, so iteration statistics and budgets understate the work done. Probed bounds should hold through the whole solve, and reported iterations should include phase-one work.

The probe routine writes the new bounds straight into lb and ub for the probed column, sets a matching status, and lets the dual loop finish. That works as long as no dual phase one is needed. But when the dual is still infeasible after the main loop, the cleanup path calls runDualPhaseOne and then copies savedNodeLb and savedNodeUb back into lb and ub. Those saved arrays still hold the node's pre-probe bounds, so the probed column quietly gets its old range back and the result answers a different question from the one asked. The smallest fix is to write the probe bound into savedNodeLb and savedNodeUb at the same moment it goes into lb and ub, so every restore from the node copy brings the probe bound back. I prefer this to changing how phase one restores bounds: the node copy is the agreed source of truth, and other paths probably rely on it too. One thing still needs a look: if something later undoes a probe by restoring lb and ub, it has to reset the saved node arrays as well, or the probe bound will leak into later solves of the same node.

The second problem is in how iterations are counted. runDualPhaseOne makes its own iterOut array, passes it to runDualLoop, and throws it away, so its caller never learns how many pivots phase one took. Both call sites, the one before the main loop and the one in the cleanup path, leave totalIter unchanged across phase one. I am making the caller supply the counter array, so runDualPhaseOne fills it and each caller adds the count to totalIter. I am not changing the return type to carry the count, because the status is already the natural return value, and passing an int array matches how runDualLoop already reports its iterations.

After this, phase-one pivots count against what is left of the budget. The first call site gets maxIter minus totalIter. The cleanup call keeps its floor of at least 200 iterations. Either way the LpResult returned on ITERATION_LIMIT, UNBOUNDED or another status now reports a totalIter that includes phase one. A caller that compares totals against maxIter may now see totals a little above it because of that floor, which is accurate.

A test should probe a variable at a node whose warm basis is dual infeasible, so that cleanup phase one runs. It should check that the solution keeps the probed bound and that the objective matches a fresh solve with that bound. It should also check that the reported iteration count is at least the number of phase-one pivots, for example that it is positive for a case that needs only phase one.